The login tests only cover a successful sign-in. Nothing checks what a user sees after entering a wrong password. The app should show the server's own message ("Wrong user name or password") and stay on the login screen. It should also send the login request just once, not retry or loop, because a silent failure or repeated requests would confuse users.

Today LoginJobTest only checks that a correct login finishes the activity with RESULT_OK. The stub server's rejected-credential responses now use 400 instead of 401; the StubServerTest expectations for the token endpoint move that way. So a failed login probably reaches the app as a 400 carrying a message body. I want a test that drives the real flow: launch from SplashScreenActivity, tap authCliveButton, enter "alex@example.org" with the wrong password "low-tide", tap cliveLoginButton, then settle.

The test should pin down three things. The visible texts include "Wrong user name or password", which comes from the server and is not a generic error. Exactly one "POST v3/users/login 400" is recorded among the login requests, which catches any retry or token-refresh loop. The activity is not finishing. I filter the server's received list by the login prefix so other startup calls don't break the equality. I need to import assertFalse. If the message doesn't show up, the error handling for 400 still needs a look.